The message overlay's View and Dismiss buttons go through a shared listener keyed by a bare index, so it is hard to tell from this class what either button does. Tapping View should open the app's main screen at the overlay's target, for example the inbox. Both buttons should then close the overlay and stop the service behind it, so nothing stays on screen or running. Each message's timestamp should also be formatted as HH:mm through a clear, readable call.

Right now viewButton and dismissButton each get a NotificationClickListener built with the view and an index, 0 or 1. The actual behaviour lives in that helper, which I still need to check. From here the intent is unclear, and it is not obvious that the overlay is closed and the service stopped on both paths. The timestamp line calls a method named z on getTimeSent() with "HH:mm". What that method is meant to be is unclear. Since the other overlay code is moving to Joda's DateTime, getTimeSent() probably returns a DateTime, and toString("HH:mm") says exactly what it does.

I'd rather write the two handlers as lambdas here than keep the index-based listener. The behaviour is short, and keeping it next to the buttons makes it readable. View builds an Intent for MainActivity, sets viewTarget as its action, and starts it. The context may not be an activity, since the overlay is driven by a service, so the intent needs FLAG_ACTIVITY_NEW_TASK. After that both buttons call close() and then overlayMessageServiceKt.stopSelf(). I still need to confirm that MainActivity reads the intent action to pick the screen, and whether NotificationClickListener has other users or can be removed.

Edge cases: the view button is set to GONE in one branch, and attaching a listener to it there is harmless. If viewTarget can be null, MainActivity just gets an intent with no action. A test should check that tapping View starts MainActivity with the action equal to viewTarget and the new-task flag, then closes the overlay and stops the service. Dismiss should do the same close and stop without starting any activity. The rendered body should show times as HH:mm.